In ExternalLinkClient, the language tag sent as Accept-Language and the options bundle passed to startActivity on API 34+ come from opaque helpers (p.b_2, p.a_2, p.c_2). Nobody can easily tell what they do. They should use the platform APIs directly so the link-opening behaviour is readable and verifiable.

Right now ExternalLinkClient gets the locale string from p.b_2.a(). It then sets Accept-Language only when that string is non-empty and no header bundle already carries it. On API 34 and later it builds an options object with p.a_2.a() and passes it through p.c_2.a(..., false) before handing it to startActivity. Below API 34 it passes null. What these helpers do is unclear from their names. From how they are used, the first probably returns the preferred language tag, and the other two probably create basic ActivityOptions and turn share-identity off. I want to write exactly that with LocaleList.getAdjustedDefault() and ActivityOptions.makeBasic().setShareIdentityEnabled(false). That way the behaviour is visible here. Keeping thin wrappers would just hide it again.

There is an edge case. get(0) can return null, and the safe call then yields null, which the existing TextUtils.isEmpty guard already handles, so no header is added. The es >= 34 gate stays, and setShareIdentityEnabled is only reached inside it. I still need to check whether other callers use the p.* helpers before dropping them. A test should pin down three things: no Accept-Language header when the tag is empty; no header override when one is already present; and a null bundle below API 34 versus a share-identity-disabled bundle at 34 and above.